The like handler in NewFeedShareTipAdapter, and the matching helpers in the other feed adapters, use names with stray numeric suffixes: a private helper that parses a row's extra feed info ends in "3", and the local holder in the like branch is named holderShareTip3. The digits say nothing about what these are and differ from adapter to adapter. They make the code harder to read and to compare across the adapters. I want descriptive, consistent names in all of these places. The behaviour must stay exactly the same.

In NewFeedShareTipAdapter, getExtraInfo3 takes a ShareTipViewHolder and looks up the NewFeedDTO at holderShareTip.position in dataSource. It then parses that item's extra mobile info JSON into a new DTO_Newfeed_Extra_Info on each call. The R.id.ll_like branch of onClick reads the holder from the view tag into holderShareTip3. If the user is logged out, it only shows a warning dialog. Otherwise it toggles the like and sets the user id and the object id. The object id is taken from getExtraInfo3(...).getMainObjectInfo().getObjectID(), and the object type id is 6. The branch then serializes the tip, writes it back into the feed item, and calls bindLikeState.

Nothing here is broken. The problem is readability. A "3" suffix on a helper and a local variable carries no meaning. The sibling adapters have the same helper with different digits: getExtraInfo4 in NewFeedTipAdapter and getExtraInfo2 in ReviewShareAdapter. That makes the helpers look like different things when they do the same job. Elsewhere the same kind of numbering shows up in gestureDetector2 in NewfeedFragmentForUser and its touch listener, and in getActiveNetworkInfo2 in NetworkUtils.

I'll call the helper getFeedExtraInfo in every adapter. That fits well because each helper is private to its own class, so a shared name can't collide. I considered pulling the helpers into one shared utility. I'm not doing it, because the adapters differ in holder type, data source field and mapper (gson vs jsonMapper), and that would turn a rename into a redesign. For the local holder I'll use likeHolder, since it lives only inside the like branch. NetworkUtils.getActiveNetworkInfo does not clash with the ConnectivityManager method of the same name. The call there is an instance call on cm, and the helper is a private static method taking a Context.

There's one edge case I must not change. Each call to getFeedExtraInfo parses the JSON again and returns its own object. So the like branch calls it twice: once to get the object id, and once to get a copy it edits and writes back with setExtraMobileInfo. After the rename, both calls must still happen in that same order. The comment above the helper already explains that edits last only when written back, so it stays accurate. Every call site in each file has to be updated. For the renamed field, that includes UserFeedTouchListener, which reaches fragment.gestureDetector2 directly. I should search the project for any other uses of the old names, since they probably exist beyond the lines I've found.

There is no behaviour to test beyond it still compiling. Still, an existing or new test for the like click should confirm a few things: the like flag toggles, and the object id comes from the main object info. The object type id should stay 6, and the feed item's stored JSON should contain the updated tip afterwards. A logged-out click should leave the state unchanged.